In the wrong-question exercise, a multiple-choice question misbehaves if I tap an option and then swipe to another question before pressing commit. When I come back, the page is drawn again, but it no longer accepts my choices properly. I cannot build the full answer and commit it, so the reply that gets stored and shown is not what I picked. A multiple-choice answer should only count once it is committed. Leaving and returning to the page should let me choose freely, and commit should store and show exactly the options I picked. Please also cover this with a test.

In WrongExerciseAdapter, the multiple-choice grid's item-click listener does more than toggle the tapped option's colour and its entry in sparse. On every tap it also fetches the answer through QuestionsManager.getAnswer, builds the comma-joined reply with getMultiselectAnswer, sets the reply and the judge result, and calls upData. After its earlier blocks, the commit button refetches mAnswer and calls showAnaLysis. So a partial selection is stored the moment the first option is tapped, long before the learner commits.

That breaks once the ViewPager drops the page and builds it again. The new page starts with a fresh sparse, but the store already holds a reply, probably just "A" after one tap. The re-made page most likely reads that stored reply and treats the question as already answered, so later taps don't take and the shown reply comes from the stale partial answer. The root cause is that a reply which should only exist after commit is written during selection. The fix is to keep the toggle listener purely visual, touching only the colour and sparse, and to move building, judging and saving the reply into the commit click.

I could instead keep saving on every toggle and teach page creation to tell a partial reply from a committed one. That needs a new state on the stored answer and a check everywhere replies are read. Saving on commit fits what the button means and is smaller. On commit I refetch mAnswer for question.getSbjId() before writing. mAnswer is one field on the adapter that all pages share, so it may still point at another question, and the fetch must come before setReplyAnswer. The judge result stays an exact string match against getRightAnswer. The existing note about comma-joined letter order moves with that logic, because sparse is keyed by position and getMultiselectAnswer builds the letters in that order.

There are edge cases. Pressing commit with nothing selected gives whatever getMultiselectAnswer returns for an empty sparse, probably an empty string, which will be judged wrong. That is no worse than today. Leaving the page without committing now leaves no reply at all, which is what "answered only on commit" means. I still need to check that nothing else, such as a results or submit path, relied on replies being stored before commit.

For the test, I am adding a case to the wrong-book test. The learner hands in paper 302 with questions 4, 7 and 9 wrong, where 9 is multiple choice with right answer A,B,D and the given answer is C. The test moves to the third page and taps the first option. It swipes to page 0 and back so the page is made again, taps options 0, 1 and 3 on the new page, presses commit, and checks that tv_my_answer1 reads "A,B,D". The ViewPager keeps several children alive, so I need a helper that finds the multiple-choice page by its question text containing "褒义" and waits until its options list has four children drawn.

Opening the book, waiting for the one paper row, clicking it, starting WrongExerciseActivity from the next started intent, and waiting for the pager's count is already written out in the collect test. I'll pull that into an openExercise(int questions) helper and use it in both tests. The collect test then just asks for 2 questions and keeps its own pager and collect-label checks as before.